The "as yuan" money getters on the talent service order detail return unusable values. Online payment, freight, unit price, total price, door-visit fee and the overall service price all go through the money formatter with an empty divisor and an empty format pattern, so the order detail screens don't show a proper yuan amount. Related order entities and list renderers have the same blank values, including empty button labels. Each of these getters should return the stored amount converted to yuan with two decimal places. An empty amount should still give an empty string.

Every yuan getter in TalentServiceOrderDetail calls MoneyFormatter.divideAndFormat with the raw field, an empty string as divisor, 2 as scale and an empty string as format. The affected getters are getOutpayPriceAsYuan, getServiceFreifhtAsYuan, getUnitPriceAsYuan, getTotalPriceAsYuan, getUpperDoorAmountAsYuan and getServiceAllPrice. Without a divisor the formatter has nothing to scale the stored integer amount by, and without a pattern it has nothing to render with. Depending on how divideAndFormat handles an empty string, the result is probably either a parse failure or a meaningless string. Either way, the detail screen can't show a correct price.

The same pattern appears in MyMasterOrderEntity, ProvidersGroupOrderEntity and GroupOrderDetailActivity, which also pass an empty string as divisor and an empty string as format. I'll use "1000" as divisor and "%.2f" as format here and in those files so every order screen scales and formats amounts the same way. I won't do the division inline or add a new helper, because divideAndFormat is already the shared path and only its arguments are wrong. The list renderers in the same area also have blank button and mail-type labels that need their texts restored. That is separate work in other files, but it belongs to the same cleanup.

The guards around these calls stay as they are. When the field is empty, each guarded getter returns "" and the formatter is never called; in this class that fallback is "", not the "0" used in MyMasterOrderEntity. getServiceAllPrice has no guard, so it passes the result of StringUtils.subtractDecimals straight in. I still need to check what subtractDecimals returns when totalPrice or outpayPrice is empty, and whether divideAndFormat accepts that. getUpperDoorAmountAsYuan nests two conditions, and I only change the formatter arguments inside it.

A test should pin down the scale and the format for each getter. A raw numeric string should come back divided by 1000 with exactly two decimal places. Non-integer results should keep two digits and never show more. Empty fields should still yield "". For getServiceAllPrice, the test should check that the formatted value matches the subtraction result after the same scaling. The existing screens that read these getters should then show yuan amounts consistent with the master order and group order screens.